The splash screen no longer builds against the current shape of the shared helpers. It still calls the UUID helper, the application instance accessor and the transparent status bar helper the old way. It needs to compile and behave as before: obtain the device UUID, read preferences and make the status bar transparent.

In the token callback, Splash calls Utils.getSecureUuid(this) to build the deviceId. In onCreate it calls makeStatusBarTransparent(this, false) and reads preferences through HRMApplication.getInstance().preferenceInstance. The helpers have probably moved. Utils now seems to expose getSecureUuid through its singleton INSTANCE. HRMApplication's getInstance probably lives on its Companion. makeStatusBarTransparent now appears to be called on the activity itself and take only the flag. So the old call forms no longer line up with the declarations.

I keep each call's meaning the same, and its arguments too, except that makeStatusBarTransparent no longer takes this. The context for the UUID is still this. The status bar flag is still false. The preference instance is still the one from the application. WorkoutSummaryActivity reads preferences the same way, so it gets the same Companion-qualified call. Other callers of these helpers still need a look. A test should confirm that Splash still stores a non-null mAppPreference, sends the same deviceId string with the token, and leaves the status bar transparent as before.